In HttpHelper's multipart upload code, each File, byte[] and InputStream part goes through a single-use local variable before being added to the client's content bodies. This is noise. Inline these so the code reads more directly, with upload behaviour exactly as before.

The parameter loop makes a FileBody for File values and a ByteArrayBody for byte[] values. The map key becomes the byte array part's file name. The stream-posting method builds an InputStreamBody from the stream and its type. Each time the result goes into a temporary (bin, bas, body) that is used exactly once, in a call to client.getContentBodies().add. Those names say nothing more than the constructor already does, so I will pass the new body straight to add.

This is only a readability cleanup. Construction order, the arguments, and the order in which parts are appended stay the same. The key still goes to ByteArrayBody. The stream is still left open for the caller, so both existing comments stay next to the code they describe. The String, null and empty-value branches and the postEntity call are untouched. No new test is needed, but the current upload tests should still pass. Those tests should show that files, byte arrays with their key as file name, and streams each become one content body, in map iteration order.